The LFW dashboard view model no longer lines up with the types it uses. The orientation sheet is built with parameter names that the sheet type no longer takes. The title and description may be null when the sheet wants plain text. The state copies write to field names that have been renamed. The effects stream is typed as Any, not as dashboard effects. Together with related interfaces that expose internal RxJava operator types, this keeps the dashboard from compiling. It needs to build cleanly again without any change in behaviour.

Today LfwDashboardVM builds an OrientationData.Sheet using image, title, description, positiveButtonText, positiveButtonAction and negativeButtonText. It passes orientation.title and orientation.description through unchanged, and those are probably nullable. The sheet type now seems to take illustration, title, description, primaryAction, primaryActionClick and closeText, and to want non-null title and description text. My plan is to rename the arguments to match and default the nullable text with orEmpty(). I'm choosing that over loosening the sheet type, because an empty string is a reasonable thing to show when the server sends no copy. The image mapping keeps using URI with FIT_CENTER, and the primary click still calls processInput(ContinueToGoOnline). The secondary button text moves to closeText.

In resultsToEffects, concatMap<Any> means the stream comes out as Observable<Any>. That does not match the declared Observable<LfwDashboardEffect>, so I'll type the concatMap as LfwDashboardEffect. Each branch then has to emit that type, and I need to check the Error-to-effect path for GoOnlineResult and the empty branches.

In the state reducer, the state class has probably renamed isLoading to isButtonLoading and selectedMapLayerId to mapLayerIdSelection. Both GoOnlineResult and VehicleSelectionUpdateResult set the loading flag, so both have to change. The liveSignalVisibilityLevel rule is untouched: Content shows all live signals, while Loading and Error keep the level they had.

Other interfaces are moving from internal RxJava types to public ones. LfwGoOnlineRepo's goOnline becomes Completable, getDashboard becomes Single<LfwDashboard>, and goOffline becomes Single<RedirectLink>. Callers in this view model may need a look.

A test should check three things. A null title or description gives an empty string. The primary action triggers go-online. isButtonLoading is true only while loading, for both go-online and vehicle selection.